The global field that holds the pre-meal high glucose target (stored under `glucose_targets_tv_pre2`, default 110) is named like a blood-pressure systolic limit. Anyone reading the chart, PDF or target-setting code is misled about what it means and how it pairs with the other targets. It should get a name that says it is the pre-meal high target, with behaviour unchanged.

Today `loadGlucoseTargets` reads `glucose_targets_tv_pre2` into `MyApplication.stageTwoSystolicLimit`, falling back to "110", and the reset path sets it to "110" as well. Every reader uses it as the upper bound of the pre-meal band. `BeforeMealView`, `ByDayView`, `ByDateView` and the PDF views parse it as the high target and fall back to 110 when it is zero or below. `PdfManager.getColorByThresholdSet2` uses it as the green/next-band boundary. The ADA target activity writes it from `preHighValue`. Nothing about systolic pressure is involved. The name is simply wrong, and the mapping comment in `TargetsUtils` has to explain it away.

I am renaming the field to `preMealTargetHigh`, and doing it everywhere it is declared, read or assigned, rather than adding an alias. An alias would leave two names for one value. The preference key, defaults and parsing stay the same, so stored user targets keep loading. I also update the comments in `TargetsUtils` and `PdfManager` that mention the old name. The other oddly named limits, such as `stageOneDiastolicLimit` and `highDiastolicLimit`, are outside this rename. The existing test, which saves a pre2 value of "120" and checks that it reaches the field, should now assert against the new name.